The injection provider classes, including the one that hands out the application component's account source, implement and call types whose short names give no hint of their role. This makes them hard to read and to check against the dependency-injection library they are meant to plug into. They should use the library's standard factory, provider and null-check types.

Today `RepositoryProvider` implements `a.a.b_2` and overrides `a()`, which returns `provideRepository()`. That method passes `applicationComponent.accountSource()` and a "Cannot return null" message to `a.a.e.a`. What these names mean is unclear. Their shape fits Dagger's `Factory.get()` and `Preconditions.checkNotNull(value, message)`, so I'll write those names directly. A local alias would only hide the link to the library.

I'll keep the raw `Factory` and the `Object` return type of `get()`, and leave the message text unchanged. The sibling providers (`ContextProvider`, `ExecutorProvider`, `UseCaseProvider`) and the module factories need the same treatment. Some of those factories also take `b.a.a_2` providers whose `a()` calls become `javax.inject.Provider.get()`. A test should check that `get()` returns the component's account source, that a null source throws with the same message, and that nothing is cached between calls.